NullColumnAccessor no longer compiles against the reworked value classes. Its base class now calls the type code, connection, define-release call and charset parameter by different names. The accessor for NULL columns needs to build and behave exactly as before, still representing a NULL of type 151.

BaseData is being renamed across the package. The type code is now `type`, the owning connection is `connection`, and `getBytes` takes a `CharsetConverter` in place of a `ConversionOptions`. The define sink's `releaseDefine` is becoming `release`. NullColumnAccessor still assigns `typeCode` and `baseConnection` in its constructor. It still calls `sink.releaseDefine(buf)` and overrides `getBytes` with the old parameter type, so the `@Override` no longer matches anything in BaseData and the build breaks. RawBytesAccessor has the same breakage and gets the same renames. Adding compatibility aliases in BaseData would leave two names for one field, so I rename at the use sites instead.

Behaviour stays as it is. The constructor still sets type 151, takes the connection from `((ServerInfo) conn).baseConnection` and marks the value NULL. The read path still skips the value only when `sinkIsDefault` and always releases the buffer. `getBytes` still returns null. Any other callers of `releaseDefine` or `ConversionOptions` probably need the same pass. A test should check that the accessor reports type 151, stays NULL, and returns null bytes.